When a course has nothing stored yet, the content list only shows its empty view, and the user gets no hint about what to do next. They should be offered the chance to fetch the course's contents right away, or to dismiss the offer.

Right now the method that lays out the list hides contentView and headerView. It shows emptyView only when groupList is empty. For a course with nothing stored, the screen just sits there with the empty state and no route forward. I want an AlertDialog to appear in that same branch when groupList is empty. Its positive button goes through ContentListConfirmListener to start fetching, and its negative button uses NewContentListDialogDismissListener. The strings come from RatingDao.decode, like elsewhere. I'm using the platform android.app.AlertDialog to match the existing Dialog and ProgressDialog imports. I'm putting the prompt behind its own groupList.isEmpty() check, so that a non-empty course never sees it. The two listener classes probably need checking to make sure they exist and hold the activity correctly.

One edge case: this method may run again, for example after filtering, which could stack dialogs. That needs a look. The test should build the activity with no stored groups. It should assert that emptyView is VISIBLE and that ShadowAlertDialog.getLatestAlertDialog() is showing.